In MinsThingUtil, getDistanceToGround uses capitalised single-letter locals, Y and X, where X is really a distance counter. The names go against Java conventions and hide what the loop does. Rename them for readability without changing behaviour.

getDistanceToGround reads the block position's height into Y and counts downward with X. It stops at the first block whose material passes the func_76230_c check, returning that offset, or returns the starting height if the loop reaches zero. The loop condition compares Y minus X against zero. Uppercase locals look like constants or types, and X suggests a horizontal coordinate when it is actually a vertical distance. That makes the method harder to read than it should be. I'm renaming Y to y and X to distance, which matches what each value means.

This is purely a rename. The loop bounds, the strict greater-than check, the offset passed to func_177979_c and both return values must stay exactly as they are. Since the variables are method-local, no callers need to change. A test should confirm that results are unchanged in two cases: a solid block at the starting position returns 0, and when no qualifying block is found the starting y is returned.